The upstream TypeScript-Go API client no longer works with the current native preview. Requests sent over the socket can stall until the server sends some other message, so `initialize` may never complete. The server's API has also moved on: ids are numbers, some methods and parameter names changed, more calls need the project, and signatures and nodes are returned as handles rather than full data. As a result, type requests that go through this client hang or fail. The client should connect, initialize and answer type queries, such as the properties of a declared interface type, against the current server.

Today `connect` opens a `SocketChannel` to the pipe and wraps it twice with `Channels`: a buffered input stream that a coroutine on `Dispatchers.IO` reads in `readInputAndHandleMessages`, and a buffered output stream that `sendRequestAndAwaitResponse` writes the header and body to before flushing. The trouble is that a stream made by `Channels` over a blocking channel takes the channel's blocking lock for each operation. The reader sits in a blocking read almost all the time, so a write through the output stream waits until that read returns. It returns only when the server sends something. For `initialize`, which is the first request, the server has nothing to send, so the write never happens and nothing moves.

I'll drop the output stream and write straight to the channel. I'll wrap the header and body together in one `ByteBuffer` and pass it to `channel!!.write`. A blocking channel write of the whole buffer doesn't take the lock the input-stream adapter holds, and because it writes the entire buffer in one call, concurrent requests can't interleave their bytes the way separate header and body writes could. Another choice would be a second connection, or reading with a selector, but that changes far more than the actual problem needs. The `output` field, its close in `shutdown` and its reset all go, and I'll add a comment in `connect` and reword the one in `initialize` to match.

The second half is the protocol. The server now expects snapshot, type, symbol and signature ids as numbers, so every call converts its string id with `toLong()`, while project ids stay strings. If a non-numeric id ever reaches one of these calls, `toLong()` throws. That only happens if the deserializer does not pass the server's own handles back unchanged, so it is probably fine, but it is worth noting. Releasing a snapshot becomes `release` with a `snapshot` parameter. `getSymbolOfType`, `getTypesOfType`, `getParentOfSymbol` and the new parameters call name their argument `objectId`. `getConstraintOfType` now sends `getConstraintOfTypeParameter`. `getTypesOfType`, `getParentOfSymbol` and `getConstraintOfType` also gain a `projectId` parameter, so their callers in the deserializer service must pass `checkerContext.projectId`.

Signatures now list their parameters only by id, so I'm adding `getParametersOfSignature`. The deserializer's signature conversion has to read the signature id first and then ask for the parameter symbols, instead of reading a `parameters` array inline. Node ids have changed too, from `pos.end.kind.path` to `index.kind.path` handles. `TsGoNodeId` gains an index, prints the new form, and `parse` returns just the index and the path. `convertNode` then fetches the source file and looks the node up by index to get its offsets and kind, and returns null when the file or node is missing.

Other callers of the methods whose signatures change still need a look, in case anything outside the deserializer calls `getTypesOfType`, `getParentOfSymbol` or `getConstraintOfType`. The same goes for anything that builds `TsGoNodeId` directly or relies on `parse` returning the full object. The socket file cleanup and the failing of pending waiters in `shutdown` stay the same.

A test should drive a real project through the TypeScript-Go service: an interface in one file, a typed constant importing it in another, and a request for the type of that constant through the upstream client the registry picks. It should pin that the request completes within a timeout, which catches the write deadlock. It should also check that the resolved type carries the interface's properties, which exercises the numeric ids, the project-scoped calls and the node lookup by index. Running the same check with the proxy client alongside it would show both clients agree.